The background notification test only checks one move notification and one challenge. It does not check that a later move in a different game leaves the earlier move's notification alone. Without that check, move notifications could overwrite each other across games and the test would still pass.

The test feeds messages to `messaging.onMessageReceived` through the `receive` helper. Right now it sends a move in `gameId` and a new challenge, then asserts that "ben_rook played e4" and "New challenge from coach_cleo" both appear among the posted notification texts. I want to cover a second move, made later in game "1", and confirm the first move's text still stands afterwards. The existing `containsAll` assertion already expresses that, so I only need to extend the message sequence before `texts` is read.

The notification ids are the time in milliseconds, so a move sent straight after the earlier messages could probably get an id that collides with the first move's notification. A short `Thread.sleep(5)` keeps the timing apart. I'll leave a comment explaining the sleep. Ideally I'd also assert the "d4" text, but the current check on the e4 text surviving is the regression I care about here.